Across the app, every place that reads the login URL, the session token or other stored login values through CookieTool.getValue passes a bare literal 4 as the last argument. Nobody reading these calls can tell what that 4 means without digging into CookieTool, and the same number is copied into dozens of activities, fragments and loaders. The calls should state the intended storage mode by its Android name so the intent is obvious and consistent everywhere. What the app reads, and the requests it builds from those values, must not change.

Right now each request builder calls CookieTool.getValue with a context, a store name such as SessionKeys.loginUrl or SessionKeys.login, a key, and the literal 4. In this activity that happens in requestTitle, readIntentData, the save path, requestData, importContact, deleteContact and setMainCompany, which reads both the URL and the token. The fourth argument is probably the mode handed on to getSharedPreferences. I want to confirm that inside CookieTool before touching anything. The value 4 is the number behind Context.MODE_MULTI_PROCESS.

The problem is readability, not behaviour. A raw 4 says nothing, and it sits beside code that already says what it means: in CustomerUpDataBusiPartnerActivity, loadInitialData opens the "config" preferences with MODE_MULTI_PROCESS written out, then calls CookieTool.getValue with 4 two lines later. Those two calls mean the same thing but look unrelated. Naming the constant everywhere makes the intent plain and makes it easy to search for every multi-process read.

That same file suggests a shortcut. Activities inherit MODE_MULTI_PROCESS from Context, so it could be written unqualified. I won't do that. UserDefinedListLoader and ReceivedPaymentFragment are not activities and do not inherit the constant, so an unqualified name would not compile there, or would mean different things in different files. Writing Context.MODE_MULTI_PROCESS everywhere works in any class and reads the same in each one. I also don't want a new project constant or a change to CookieTool's signature. The Android name already says exactly what it is, and a signature change would spread into every caller for no gain in behaviour.

Because the constant's value is 4, the arguments reaching CookieTool are identical to today's. The URL and token each call reads do not change, and neither do the query strings assembled from them: the URLEncoder-encoded token, the custid and custconid parameters, the /app/custom/... and /app/cont/maincomp paths. One thing to keep in mind is that MODE_MULTI_PROCESS is deprecated on newer API levels, so the named form may produce deprecation warnings the bare 4 hid. That is a visible effect, not a behaviour change, and the build output should be checked for it. CookieTool.getValues calls take no mode argument, so they stay as they are.

To make this compile, each file that names Context must import android.content.Context. This activity does not import it yet, and neither do CustomerUpDataBusiPartnerActivity, CustomerInviteActivity, K_Activity_KaiPiaoShenPi or ChanceChooseCustomerActivity, so they need the import. The loader, the fragment and PaymentInvoicedDetailActivity probably import Context already; I'll check each one rather than assume. The sweep should cover every getValue caller in the project that still passes the literal, not just the customer screens, so that a later search for ", 4)" on these calls finds nothing left.

For testing, the central point is that nothing changes at runtime. A small unit check that Context.MODE_MULTI_PROCESS equals 4 records the assumption the whole edit rests on. Beyond that, a clean build catches any missing import. A manual pass through this screen, loading contact details, saving, importing, deleting and setting the main company, should send the same URLs and token as before and reach the same endpoints.